When I switch branches on the My Broker screen, the social media buttons keep showing the previous branch's links. A branch that uses the company's links, with none stored, should hide the buttons. Switching back to the head office should show them again.

When the fragment shows a newly selected broker, it sets the phone grid, hours and email again. But it never updates the facebook, linkedin, twitter and youtube fields. Those were filled for the first broker. So the visibility check on brokerFloatingButtons runs against stale values, and Ottawa inherits Toronto's links. The fix is to work the links out for each selected broker the same way as for the first one. If isCompanySocialMedia is true, read them from the preference keys, which may be missing and then fall back to "". Otherwise take them from socialMedia on the model. I also need to push the four values into the binding so the buttons open the right pages. Only then should the existing visibility rule run.

While in this fragment I also want to fix three other things. The MapView should get onPause and onDestroy forwarded. The email intent should use "text/plain" in place of "plain/text".

In the test, selecting Ottawa with nothing stored should leave the buttons GONE. Selecting the head office again, through onItemSelected with a null view, should make them VISIBLE once branchName reads "Toronto (head office)".